Two of the auto-backup tests in SettingsBackgroundTest repeat the same block of setup almost word for word. Each one writes a small JPEG into the camera folder on external storage, points the fake camera-roll provider at it, registers that provider under the MediaStore authority, turns on auto upload for the NAS device and sets the backup network to mobile data. Only the file name differs. This copy makes the tests harder to read and easy to let drift apart. Both tests should share one setup step and keep their current behaviour.

Right now aNewPhotoIsUploadedOnceAutoBackupIsOn and aLaterBackupJobStillCountsItsUploads each build their starting state inline. Each creates a File under Environment.getExternalStorageDirectory() at DCIM/Camera, makes the parent directories and writes a five-byte payload that starts with the JPEG marker bytes. Each then sets CameraRoll.sPhoto, calls Robolectric.setupContentProvider for CameraRoll under MediaStore.AUTHORITY, sets mDevice.autoUpload to true, saves the device through mManager.getDatabaseAgent().update and calls AutoBackupManager.setBackupNetworkSetting with MOBILE_DATA. The first test also has a comment explaining that these are the backup options. Apart from that comment, the only difference is the file name, IMG_0001.jpg or IMG_0002.jpg.

I want a private helper that takes the file name, does exactly those steps in the same order and returns the File. The first test still needs the photo reference for its later checks, so returning it is better than setting a field. The second test can ignore the return value. Moving this into a @Before method would not work, because the two tests use different names, and other tests in the class probably do not want a camera-roll provider or auto upload turned on. Passing the name in keeps each test's file separate, as it is today.

I'll keep the first test's explanation as the helper's doc comment, so the "backup on for the NAS over any network" intent stays written down. Everything after the setup stays in the tests as it is. That includes the broadcast to WD2goBroadcastReceiver with ACTION_MEDIA_STORE_OBSERVER_TRIGGER in the first test and the AutoBackupJobSchedulerService setup and the polling of deviceUploadSuccessCountMap in the second. The helper has to declare throws Exception, because Files.write throws a checked exception and both tests already declare it.

No production code changes, and nothing outside this file needs to change. The check afterwards is simply that both tests behave as before. The first should still see its photo uploaded after the broadcast, and the second should still count one successful upload for mDevice.id. Since the statements and their order are the same, the only real risks are a typo in the path built by joining "DCIM/Camera/" with the name, or forgetting to return the file.